The card-terminal tests leave their screens running after each test. Every activity a test opens stays created and resumed when the test ends, so one may still be listening on the app's event bus while the next test runs. A later test can then get reactions from a screen that belongs to an earlier one. This makes results depend on test order and is hard to debug. Each test should tear down the screens it opened the way a device would, pausing, stopping and destroying them, so that every test starts with no leftover screens.

Right now the terminal test opens activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In payByCard it opens a CommunalPaymentActivity for a receipt. In the driver test it opens a plain Activity and passes it to DorraTixTerminal.attachCallbacks. The controllers are dropped at once, so nothing ever moves these activities past resumed. The @After method only stops the terminal server. The comment I plan to write says the screens sit on the app's event bus, which probably means they register in a lifecycle callback and unregister when paused, stopped or destroyed. Until they get there, a screen from one test keeps receiving events in the next.

My fix is to keep every controller a test creates. A small generic helper, open(type, intent), builds the activity with setup(), adds the controller to a list field, and returns the activity, so callers change very little. In @After I first idle the main looper so queued work from the test finishes against live screens, not against half-destroyed ones. Then I call pause().stop().destroy() on each controller before stopping the terminal. Going through the real lifecycle is better than clearing the event bus by hand in teardown. It tests the app's own unregistration path, and it doesn't require the test to know how subscriptions are stored. For the bare Activity I pass a null intent, which I expect buildActivity to accept as it did when no intent was given, but I should confirm that on the first run.

There are edge cases. A test that opens no screens leaves the list empty, so the loop does nothing. A screen that finishes itself during the test may already be paused or destroyed before teardown. I still need to check that driving a finished activity through pause, stop and destroy goes cleanly in this Robolectric version. If it doesn't, I'll skip controllers whose activity is already destroyed. Order matters too: the screens go down before terminal.stop(), so no screen reacts to the server disappearing.

The SBP payment test has the same pattern, opening CommunalPaymentActivity in payByQr and CpsListActivity for the settings flow, so it gets the same list, helper and teardown. The useful check is that the suites pass both alone and together in either order. Running the whole class a few times should show no cross-test leakage, such as an outcome landing in another test's queue or a warning from a stale payment screen.